In the composition question page, the "next" button becomes enabled even when the user's answer is an empty string, although no photo has been submitted. Also, when this view holder is reused in a RecyclerView, an answered question that is not showing analysis can keep the analysis section and hidden photo buttons left over from another item. The "my answer" area in the analysis view can stay hidden too. "Next" should require a real answer, and each item should show the correct sections for its own state.

Right now the "next" button's enabled state depends on `data.userAnswer != null || data.isShowAnalysis`. The same condition is used in both the first-question branch and the other branch. An empty string passes the null check, so a question with no uploaded photos can still move forward. The rest of the holder already checks `isNullOrEmpty()` before it reads the answer. I'll use `!data.userAnswer.isNullOrEmpty()` in both branches so the button agrees with the code that renders the answer.

The other problem comes from view recycling. When analysis is not shown and the answer is non-empty, the code fills the photo slots but never resets visibility. A holder that last showed analysis can keep `analyze_part` visible and `photo_btn_1`/`photo_btn_2` hidden. In that branch I'll explicitly hide `analyze_part` and show both photo buttons before I split the answer on ",". In `showCompositionAnalysis`, `myAnswer` is probably hidden somewhere for items with no answer. When `question.userAnswer` is non-empty it has to be made visible again, or recycled items keep it hidden. Setting visibility on every path is more reliable than depending on the state a previous bind left behind.

Edge cases: a single image with no comma, two images separated by a comma, an empty string, and null. Whether the empty-answer path resets these same views still needs a look. If it doesn't, recycling could leave stale visibility in the other direction. Tests should check that "next" is disabled for "" and enabled for a non-empty answer or when analysis is shown. They should also bind an analysis item and then an answered non-analysis item to the same holder, and check that the analysis section is gone and both photo buttons are visible.